PathShapeFunction no longer fits the drawing API it is used with. It is written against an older lambda contract and an older scope type, so it cannot serve as the draw callback. It should plug into the cached draw scope and accept the newer mutable colour state.

PathShapeFunction implements ComposeLambda2, and right now its entry point is apply(Object), which casts the incoming scope to Event and reads getDensity() from it. Every coordinate, for example sideSx as density times 2.5, is a fixed dp value scaled by that density. The constructor takes the colour as a MutableState and stores it in a State field. The calling side probably now invokes the lambda through invoke and passes a CacheDrawScope, and it holds colour as MutableState2. With the old apply/Event shape, the function cannot serve as that callback.

I am renaming the override to invoke, casting the scope to CacheDrawScope, and widening the constructor parameter to MutableState2. The geometry stays density-based, so the shape still scales with the screen. I am leaving the color field typed as State, assuming MutableState2 is assignable to it; that still needs a check. I will also review the call sites that construct this class with MutableState. A test should assert that at density 2 the first segment runs from (14.8, 26) to (19.8, 31).